Inside a folder in the notification builder, turning an element into a contact writes the contact to the wrong slot. Pressing back from the folder's app list also closes the whole builder instead of returning to the folder. Editing folder elements should target the chosen element, and back should only step back one screen without finishing the activity.

When a toggle is set to "contact", the handler always assigns togglePosition to this_toggle_position and then opens contactPicker. Inside a folder, the element's slot is already held in this_folder_file_toggle_position, and this_toggle_position should keep the folder's own slot in the bar. Overwriting it sends the result to the wrong place. So I only assign this_toggle_position when notiType is "NBD" and leave it alone for folders. I will add a comment there so nobody "fixes" it back.

The back problem is in onKeyDown. It calls bt_back(null) and then still passes KEYCODE_BACK on to super.onKeyDown. The default handling probably finishes the activity, which undoes bt_back's navigation back to the folder layout. Returning true after bt_back consumes the key, and other keys still reach the default handling. The test should convert a folder app element into a contact and check that the folder's elements become "contact1 contact2". It should then open the app list and dispatch back down and up. Finally it should assert that the activity is not finishing and that FOLDER_LAYOUT is showing again with the folder name intact.